In the lock-lowering branch of the Bluetooth `readData` callback, the hex string built from the incoming bytes sits in a local named `strrr`. That name says nothing about what it holds, so the lock-state parsing is hard to read. Give it a descriptive name without changing behaviour.

When `isDownLocking` is true, `readData` turns the received `datas` into a hex string with `ByteUtils.toHexString(datas, false)`. It logs that string under the "AAA" tag and reads the lock state from its second character, `charAt(1)`. That character is then compared with `HBZ_STATE_DOWN`. The only problem is that the local is called `strrr`, which hides the fact that it is the hex form of the packet. I am renaming it to `hexData` in all three places it appears: the declaration, the log call and the `charAt(1)` read.

This is a rename only. The index, the comparison, the log message text and the control flow all stay as they are. Because nothing else in this callback references the variable, no other code needs to change. It is worth noting that `charAt(1)` would still throw on an empty or one-character string. I am leaving that alone here since this is a naming cleanup. No new test is needed beyond confirming the build compiles and behaviour is unchanged.